The operator-parameters section of a server configuration does nothing today when modules are loaded. When an application references ${NAME} and NAME is defined only as an operator-parameter in the configuration, the reference is never replaced. Those operator-parameters should act as the application's global parameters. They should fill in any ${name} reference that the module and its container leave unset. Values the module is given, and container values, should still win over them. Without this, a value that an operator sets once in the server configuration cannot reach the application's expressions.

Right now ModuleParameterSubstitution builds a LocatedStringMap from only two sources: containerScopeParams, then moduleScopeParams. Because the module values go in second, they override the container values. If both are empty, expandModuleParameterReferences returns the text unchanged. Every other ${name} is left alone so the module's own parameter definitions can resolve it. The AppParseContext is passed into the constructor but nothing reads its configuration, so operator-parameters in the SBDConf never take part in substitution. That is why a filter like "a > ${THRESH}" cannot get THRESH from the config.

The fix is to put the global values into the map before the other two. Then the existing put order gives the precedence I want: global values are lowest, container values override them, and module values override both. I keep the existing putAll order and add a private step that runs first. Putting the globals anywhere else would mean checking each key for conflicts. This step reads ctxt.getConfFile(), walks every SBDConf.OperatorParameters.TAG section, and under each section every OP_PARAM tag, using Xml.NOT_REQUIRED. It reads NAME with Xml.NON_EMPTY and VALUE with Xml.REQUIRED. Both are wrapped with LocatedString.wrap, since configuration values have no source location in the module. Handling a missing value this way means a bad configuration produces a clear error instead of an empty substitution. The attribute readers throw StreamBaseException, and I wrap that in TypecheckException, which the method already declares.

Edge cases: ctxt may be null, and getConfFile() may return null, so both must mean "no globals". If a configuration has several operator-parameters sections, they all count, and a later entry with the same name overwrites an earlier one. Once globals exist, the map is no longer empty, so the early return only happens when no source supplies anything. The class Javadoc and the ctxt parameter doc need to describe the new lowest-priority layer.

Related configuration naming is being brought in line elsewhere. The parallel-region-queues parameters and the data-sources under global both need to reach their readers. A test should build a runtime from an SBDConf with operator-parameters THRESH=5 and n=100 and a filter on "a > ${THRESH}". It should enqueue 4 and 6 and assert that only 6 comes out. Ideally it also checks that module-given values and StreamSQL-declared defaults still win over the global ones.